The women's bowlers ranking screen no longer builds. Its fragment still calls a connectivity checker, a request-queue factory, a ranking adapter and several error types that do not exist in the project. The other ranking fragments are being moved onto the same networking library and shared helpers, and this one has to follow so the app compiles. Behaviour should stay the same: the no-internet and restricted-device dialogs, the same error messages on a failed load, and tapping a bowler still opens the player profile screen with that player's details.

Right now the fragment refers to names that resolve to nothing in the project. `NetworkChecker.isConnected` gates the connection dialog, `RequestQueueFactory.newRequestQueue` builds the queue, `PlayerRankingAdapter` backs the list, and the error listener tests the failure against `InternetConnectionError`, `ServerNotFoundError` and `ApiConnectionError`. None of these exist, so the file fails to compile. Apart from that, the logic is sound. It checks the connection first, then `DeviceSecurity.isRestricted()`, loads rankings into a RecyclerView, maps a failure to a message in `errorText`, and opens the profile screen when a row is tapped.

The sibling fragments for batsmen, bowlers and all-rounders are being moved onto Volley plus the project's own `NetworkUtils` and `RankingAdapter`. I'll do the same here so every ranking screen shares one set of types rather than keeping a private shim. I could write small wrapper classes under the missing names, but that would leave a second vocabulary that only this file uses. Importing the Volley classes directly (`JsonObjectRequest`, `RequestQueue`, `Response`, `VolleyError` and the concrete error classes) keeps this file in line with the others.

Each missing error type maps to the nearest Volley class. A connectivity failure becomes `NetworkError`, the server-not-found case becomes `ServerError`, and the API/forbidden case becomes `ClientError`. `AuthFailureError`, `ParseError` and `TimeoutError` already match Volley names and stay as they are. The message strings stay unchanged, so users see the same text. The order of the `instanceof` chain matters, because Volley's error classes inherit from one another and the first matching branch wins. I'll keep the existing order and check that each branch can still be reached with the class it now names.

The queue comes from `Volley.newRequestQueue(getActivity())`. The connectivity check becomes `NetworkUtils.isNetworkAvailable(getContext())`, which mirrors the existing null-tolerant `getContext()` call. The adapter field and its constructor switch to `RankingAdapter` and its `OnItemClickListener`. I'm assuming `RankingAdapter` takes the same three arguments of list, context and listener, because the all-rounders and batsman fragments use it the same way. I still need to confirm that.

In the click handler, the profile link is currently written to `AppConstants.playerProfileUrl`. It will instead go to `AppConstants.DEFAULT_PLAYER_ID`, which is probably the field the profile activity reads now. I need to check that `CBB_PlayerProfileActivity` really reads that field and expects a full URL built from the cricbuzz host plus `player.getLink()`. If it expects a bare id, the profile page will load the wrong thing. The name, country and image fields are unchanged. The other fragments replace the `q()` and `h()` helpers in their dialogs with `requireContext()` and `getActivity()`. Any remaining uses of those helpers in this file need the same treatment, and I should confirm the response listener uses `Response.Listener`.

A test should first pin down that, with no network, only the dialog is shown and the list setup never runs. It should then feed each Volley error subclass to the error listener and assert which message lands in `errorText`. Finally, it should simulate a row tap and assert that the `AppConstants` fields hold the expected name, country, image URL and profile link before the profile activity is started.